The fund details screen sometimes just stops loading and shows nothing. When the server returns an error with no readable body, the spinner disappears and no message appears. When a fund has no SIP frequency entries, the screen crashes partway through filling in the details. Everything after the SIP amount, including the return figures, never appears. A network failure after the user has left the screen can also try to show a toast with no context. The screen should always tell the user what went wrong and fill in whatever data it has.

Right now `onResponse` in `ViewFundDetailsFragment` hides the progress bar and then checks `response.body() != null`. If the body is null, nothing else happens. An HTTP error whose body Retrofit can't parse into `ViewDetailsBean` therefore leaves the user with a blank screen. Inside the success branch, `monthlySip` is set by casting `getSIPFREQUENCYList().get(0)` to `SIPFREQUENCYList`. A null or empty list throws there, before the performance returns (`oneWeek`, `oneMonth`, `threeMonth`, and the rest) are set. In `onFailure`, the toast is built with `getContext()` without checking it, and that context can be null if the fragment has been detached by the time the callback runs.

For the null-body case I'll add an else branch that shows `response.message()`, the HTTP status text. I'd rather not read `errorBody()`: the existing branch for a non-successful but parsed body already shows the server's own message, and a raw error body might not be JSON at all. The status message is never null, though it can be empty. This new toast and the one in `onFailure` both get a `getContext() != null` guard, so a late callback on a detached fragment doesn't call `Toast.makeText` with a null context.

For the SIP field I'll guard the list for null and emptiness and skip `monthlySip` when there's nothing to show. The rest of the fields then still fill in. Catching the exception around the whole block would also stop the crash, but it would hide real problems in the other fields, so a targeted guard is the better fit. The field keeps whatever text the layout gives it. I'll update both comments so they describe the new behaviour. The other `getBasic()`, `getRedemption()` and `getPerformance()` calls are still dereferenced without checks. I'm not changing those here, but they probably deserve a look later.

A test should cover three cases. First, a fund with an empty SIP list and one with a null SIP list: in both, the return fields should still be populated and `monthlySip` left untouched. Second, an error response with no body should show the status message as a toast. Third, `onFailure` on a detached fragment should not crash.